Two problems in the AIGC editor content layout. The generate-button enable check can crash when no state model is set yet. Repeated "waiting" state updates can also restart the progress animation after it has finished, so the shown progress jumps backwards. The button should just stay disabled without a model, and progress should never move back.

In the enable-state logic I read stateModel.hasIconStyle() and stateModel.getCount() directly. The early return just above guards some other condition, and nothing I can point to rules out a null stateModel there, so it probably throws. Treating a missing model as "no icon style" and a count of 0 reuses the existing rule, which requires non-empty text plus either an icon style or a positive count. The button then comes out disabled without a separate branch.

In the waiting branch, the guard only skips when progressAnimator exists and isRunning(). Once the animator finishes, isRunning() is false. The next "waiting" update then builds a fresh animation from getWaitingProgress(), and the displayed progress jumps back. The fix is to skip whenever an animator already exists. That relies on progressAnimator being cleared when a new generation starts or the layout resets. I still need to confirm that, or the progress UI would never animate again. A test should cover three things: a null model gives a disabled button with no crash; repeated waiting updates after the animation ends leave progress unchanged; a reset lets the animation run again.